The Firebase core host's `initializeApp` reply is only the app name, so Dart has nothing beyond that to build its app from. The reply should instead carry an initialize response object whose `name` is the requested app, such as "app1", and delete should still reply with null.

Today the reply to `FirebaseCoreHostApi.initializeApp` for app "app1" is a list holding just the string "app1". The Dart side probably expects the pigeon-style response object for an initialized app, so a bare name gives it too little. I want the first element of the reply list to be an `app.firebase.PluginMessages.InitializeResponse` whose `name` is the app name that was passed in. The `FirebaseAppHostApi.delete` reply stays a list holding null.

In this test I keep the same messenger round trip. The only change is the assertion: it casts the polled reply to a list, takes element 0 as the response and compares its name. That keeps the test independent of the response's other fields. The host side has to build this response, and probably the codec has to encode it. The related tests for keeping initialized apps and for error-list ordering probably need a look as well.